Many activities route their view setup through a private method named `clearCurrentActivity`, but it clears nothing. It binds toolbars, builds adapters and sets listeners. The name misleads anyone reading the startup order and its ordering comments. Give it a name that says it initializes the views, in every activity.

In ForumPublishSelectActivity, `initData` calls setContentView, then ButterKnife.bind, and later `clearCurrentActivity`. That method builds the ConfirmDialog and both adapters and lists, and wires subforum selection. Its javadoc already says so, and the inline comment tells readers that bind must come before `clearCurrentActivity` because it uses the bound RecyclerViews. The same misnamed private helper appears across many activities: MyFriendActivity, ReportActivity, SelectCountryActivity, ChatSysMessageActivity and others. In each one it does view or adapter setup. I'll rename it to `initView`, which is the clear choice. TempVideoActivity already has an `initViews` method, so the singular name there sits beside it. That needs a look, but the two names stay distinct and neither is overridden.

This is a pure rename with no change in behaviour. Call order stays the same, so the existing ordering constraints still hold. The comments that mention the old name must be updated, such as the one in `initData` here. Because each helper is private, no callers outside these classes break. A search for any remaining `clearCurrentActivity` should come back empty. Beyond compiling and launching the affected screens, there is nothing new to test.